The wiper finder can show wrong lists. Pulling to refresh twice before the first load returns can list brands and sizes twice. Picking sizes quickly while a slow search is still running can list the same wipers more than once. When picking a size puts the brand spinner back on its label, the model spinner keeps the old brand's models. I want each brand, size and wiper listed exactly once, however loads overlap. A model with only one wiper, or a failed search, must leave no cards from before. The model list must follow the brand shown.

WiperFragment loads its data with two AsyncTasks. WiperFilterListAsy fills the brand and size spinners, and WiperListAsy fills the wiper results. Both add rows from doInBackground straight into the shared lists, brand_list, size_list and wiper_rear_list. The spinner listeners and the refresh path clear those lists on the main thread before they start a task. That stops a plain refresh from adding onto the old rows, but it does not cover overlap. If two refreshes start before either finishes, both clears happen first, and then both background runs add their rows to the same list. The result is every brand and every size twice. Two size picks behind a slow request cause the same doubling in wiper_rear_list. The lists are also changed off the main thread while the adapter may be reading them.

The fix I want is for each task to collect its rows in its own list and to hand them over in onPostExecute on the main thread. There, the shared list is cleared and the new rows are put in. The last task to finish then wins, and nothing is ever added twice. I could cancel the earlier task when a new one starts. But AsyncTask cancellation does not stop an HTTP call already running, and results would still need checking in onPostExecute, so that is more moving parts for the same outcome. Clearing earlier does not help, because it already happens and the race comes after it.

There is a second, smaller bug in the brand spinner listener. At position 0 it clears the result cards but leaves the model spinner alone. When picking a size sets the brand back to its label, the model spinner still lists the previous brand's models. At position 0 the model adapter should go back to a single "Model" placeholder.

DealOfferFragment's DealsOfferListAsy has the same pattern: doInBackground appends to deal_list and returns it. It gets the same treatment. Its status and message fields also keep values from an earlier request, so they should be reset at the start of each run. Otherwise a failed refresh after a good load might not show the error dialog. SalesTest covers that case. The comments in both fragments that describe clearing as the guard against duplicates need rewording.

For this test file, I need a way to trigger a refresh and a way to wait for background work. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh. To wait, the test queues a latch on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the latch counting down means every earlier load has finished. Then it idles the main looper so that each onPostExecute runs. To force the overlap in a search, I block the serial executor with a latch, make two size picks so both searches queue behind it, then release it and drain.

The tests should pin down several things. After two swipes, the brand spinner has exactly three entries. After two quick size picks, the rear wiper list has one row. Picking Creta, which has only a right Flexi wiper, hides the second card and the pair button. A search whose API returns garbage shows the empty view and hides the first card. Picking a brand and then a size leaves the model spinner with only its label.